In GLEngine, several native method parameters are named mEngineHandle, though callers pass a model's handle. The offscreen constructor also copies its size arguments into redundant locals. The misleading names invite mistakes, so the parameters should say what they really hold. Behaviour must not change.

The declarations nativeAddModel, nativeInsertModel and nativeDeleteModelAndChain each take a long called mEngineHandle. That name reads like the engine's own field, yet each of these calls acts on a model: adding one, inserting one at a layerLevel, or deleting one and its chain. Naming the parameter modelHandle makes each call site match its meaning. For native methods the Java parameter name plays no part in the JNI signature, so renaming it is safe and the native side needs no change. The same goes for Model.addTarget, whose parameter I'm calling targetHandle, and for Model.disable, whose argument is renamed to match nativeSetDisable.

The offscreen constructor takes viewportWidth and viewportHeight and copies them into final locals named width and height, only so the anonymous Runnable passed to queueEvent can capture them. If the parameters themselves are final and named width and height, the copies can go and the Runnable body stays the same. The one real check is that the renamed parameters don't shadow or clash with any field the Runnable uses. No new test is needed. The existing offscreen rendering and model add/insert/delete paths should behave exactly as they did.